The share-dialog code in MajorPkActivity calls w1(), k1() and z3() on the ShareDialogFragment. These names say nothing about what they do, and the same pattern recurs across several activities. I want them replaced with the standard fragment calls so the "already showing" guard and the show step read plainly.

Right now the share handler in MajorPkActivity creates shareDialog2 once and reuses it. It shows the dialog with z3(getSupportFragmentManager(), "dialog") and attaches the share listener only when both w1() and k1() return false. Otherwise the call does nothing. The meaning of w1, k1 and z3 is unclear from the names. The guard's intent is probably "not visible and not added", and z3 is probably the DialogFragment show call. The other activities with the same guard, such as TitleBarWebActivity, UniversityPkActivity and the base activities, are moving to isVisible(), isAdded() and show(), so I'll do the same here.

The condition and ordering stay exactly as they are. The dialog is shown first and setShareListener is called afterwards, and a tap while the dialog is added still does nothing. I'll also fix the nearby comment so it names showShareCompare. A test should check two things: the dialog appears once per tap when it isn't already added, and a second tap while it is showing neither re-shows it nor replaces the listener.